Other code wants to reach the gallery's confirm button and its close button as `doneButton` and `closeGalleryButton`. Today the gallery binding only offers them as `actionButton` and `backButton`, so that code cannot compile. The binding should offer both names while keeping the old ones working.

The gallery binding already holds the confirm and back controls. They are `actionButton` and `backButton`, set up in the private constructor alongside `cameraButton`, `rollOverlay` and `permissions`. Other code probably expects the names `doneButton` and `closeGalleryButton`. Renaming the existing fields would break every place that uses the current names. So I am adding two new public final fields, `Button doneButton` and `ImageButton closeGalleryButton`, and assigning them from `actionButton` and `backButton` at the end of the constructor. Each alias points to the same view, not a copy.

The types must match. I still need to confirm that `actionButton` is a Button and `backButton` is an ImageButton, or the assignments will fail to compile. The new fields carry the NonNull annotation, so the source parameters must not be null. The permissions binding also gains a camera image view, which is related work.

A test should bind the layout and check that `doneButton` and `actionButton` are the same object. It should check the same for `closeGalleryButton` and `backButton`.